The SQL search path in EsSearchService finds the table name after FROM with one regular expression, then rewrites it with a second, separately written one. Both are rebuilt on every request, and nothing ties them together, so they can drift. I want both steps to use one pattern, compiled once. The rewrite must still replace exactly the name found, so queries reach the right index.

Right now `getTableNameFromSql` compiles "(?i)\bFROM\b\s+([\w\.]+)" on each call and returns group 1. Later the query rewrite runs `query.replaceFirst`, which builds another regex from the string. That regex joins the FROM prefix with `Pattern.quote(oldTableName)` and recompiles on every request. The two expressions describe the same thing in different forms. If one is tightened, say to allow other characters in names, the other has to be updated by hand. If `oldTableName` ever fails to match the literal text after FROM, the rewrite quietly does nothing. I think `oldTableName` comes from `getTableNameFromSql`, but I still need to check that.

I'll add one static `TABLE_NAME_PATTERN` with two groups: the FROM keyword plus its whitespace, then the name. Extraction reads group 2. The rewrite calls `replaceFirst` on a matcher and keeps "$1", so the original casing and spacing of FROM stay while the name is swapped. `Matcher.quoteReplacement` still escapes the new name. Both steps now act on the first FROM match, so a FROM in a subquery or a string literal is handled the same way in each. Any other users of `oldTableName` still need a look. Tests should check a lowercase "from" with several spaces, a dotted name, and a query with no FROM, which should still throw IllegalArgumentException.